Takeaway stores whose minimum order or delivery fee has cents, such as a 15.5 minimum or a 5.5 delivery fee, are handled as if the fee were whole dollars or zero. The menu, the ordering threshold and the order screen's fee and total should all respect the cents.

Today the store's send_fee and start_fee strings are read with Integer.parseInt throughout the takeaway flow. A value like "5.5" throws, and the callers catch it and set the fee to 0, so the delivery fee disappears from the menu and the order. A start fee like "15.5" goes straight into Integer.parseInt inside calc and probably throws rather than comparing. I am switching those parses to Double.parseDouble. calc takes a double jiage, and the peisong accumulators become doubles. I widen the catches to Exception so a null or empty fee still falls back to 0.

On the order screen, getSend_fee probably now returns a double. Plain concatenation would show "$5.0" for a whole fee, so I format it with DecimalFormat "#0.##". That shows 5 as "$5" and 5.5 as "$5.5", and I use the same pattern for the menu's delivery line. The test should seed start_fee 15.5 and send_fee 5.5. A $16 basket must then enable ordering, the menu must read "另需付配送费$5.5", and the order total must be "$21.5". Afterwards the test restores the seeded values.